The meeting screen's scene view model only knows which scene is showing and how to switch scenes. When something in the meeting changes how videos should be arranged, the views do not lay out again. That includes the host changing the video layout, users joining or leaving, the host changing, the screen coming back to the front, a network change, or the toolbar showing or hiding. The toolbar's video button and the audio icons also go stale when video privileges or the audio output change. We need all of these events to refresh the screen. We also need a way to tell whether drive mode is the scene shown, and a way to ask the toolbar to stay up or hide by itself.

Today ConfViewModel wraps a ZmBaseConfViewModel and a SceneUIState. Its nested scene helper reports the current scene through getCurrentScene, falling back to ZmSceneUIInfo.SCENE_MAIN when there is no scene info. getUIState hands the state to the status row. Nothing in the class reacts to meeting events. Callers that want the gallery, speaker or share views to lay out again have no single place to ask. Each would have to reach into the live-data manager itself and know which channels the views observe.

Two channels drive a re-layout. SCENE_UIPOS_INFO_CHANGED sits on the scene side, fetched with getLiveData. UPDATE_UI_STATUS sits on the conference side, fetched with getConfLiveData. I plan one refreshConfView that posts true to both. Around it go thin, named entry points: updateVideoLayout, onUserUiEvents, onHostChanged, onAttached, onNetworkStateChanged and onToolbarVisibilityChanged. They all do the same thing for now. Naming them after the event keeps callers readable and leaves room for a single event to need more later. I prefer this to having the proxies set live data directly. Those channel types are the views' business and should stay behind the view model.

A few events do not need a full re-layout. A change in whether this client may send or receive video only has to reach the toolbar's video button, through MutedOrUnMutedVideo. The payload for that is false. Observers probably read this value as the video-started state, so whether false is right here still needs a look against them. The user model's setMuted posts the real isVideoStarted on the same channel. An audio output change posts AUDIO_STATUS_CHANGED, which the audio model already uses for the icons. Toolbar auto-hide becomes setAutoHide(boolean). It posts HIDE_TOOLBAR_DEFAULT_DELAYED when true and DISABLE_TOOLBAR_AUTOHIDE when false, so callers never have to choose between the two types themselves.

Drive mode needs an isActive on the scene helper, built on getCurrentScene compared with ZmSceneUIInfo.SCENE_DRIVE. With no scene info it reports the main scene, so isActive is false, which is the edge worth guarding. I am also adding getViewOptions, returning a ConfViewOptions created with (0, 0) and held for the model's lifetime. It answers whether the scene is expanded over the screen. All of these use setValue, so they must run on the main thread. The callers are probably UI proxies and listeners already on that thread, but that should be confirmed where each one is wired.

This goes with neighbouring work. ConfPipUserModel now gets the conf view model, so it can start and stop this client's video and report the active video. A new host model posts CONF_SESSION_READY_UI when the host's presence changes. The audio model gains stopAudio. ConfMeetingModel gains a toolbar refresh, and a shared helper refreshes the toolbar when a meeting screen comes to the front. The event sources still need to call the new ConfViewModel methods. Without that, the screen will not change.

A test should pin down several things. Each event method leaves both SCENE_UIPOS_INFO_CHANGED and UPDATE_UI_STATUS holding true. setAutoHide(true) and setAutoHide(false) each reach the matching toolbar channel. updateVideoPrivilege and onAudioSourceChanged touch only their own channel. isActive is true for SCENE_DRIVE, false for the main scene, and false when there is no scene info. getViewOptions returns the same instance on repeated calls.